Three problems in the person center screen need fixing. After a WeChat quick login that succeeds, the binding label reads "未绑定" (not bound), because the successful-unbind path and the login path share one message, and that message always resets the label. Returning from the crop screen without a cropped bitmap, or coming back to it a second time, reuses or inserts stale or empty image data. The cursor used to resolve an image path is never closed. The label should match the real binding state, a crop should be saved only once and only when one exists, and the cursor should not leak.

Message 214 is posted from two places: a successful unbind, and the quickLogin response when `responeEntity.getFlag()` is 1. The handler does only `wx_binding.setText("未绑定")`, so a login that should leave the account shown as bound shows it as unbound. I could give the login path its own message number. That would mean another handler case and checking whatever else might post 214. Instead I mark the message on the login side with `arg1 = 1` and have the handler pick "已绑定" when `arg1 == 1` and "未绑定" otherwise. `obtainMessage` probably starts `arg1` at 0, so the unbind path keeps its current label unless something else sets arg1, which still needs a look. The comment above the case also changes to say what `arg1` means.

In `onActivityResult`, `CUT_IMAGE` passes `CutImageViewActivity.cutBitmap` straight to `insertImage` even when it is null. The static field is never cleared, so a later result with the same request code can insert the old bitmap again. I add a null check to the condition and set the field to null right after the insert, before the existing `uriStr != null` check. That way a null URI still leaves nothing behind.

The path lookup reads the DATA column and returns it without closing `actualimagecursor`. I close it after reading the string. Tests should check three things: the label after the flag-1 login versus after an unbind, that a second `CUT_IMAGE` result with no new crop does nothing, and that a null bitmap does not reach the insert.